Grid total titles (the "Total" label) show up on the innermost row or column group level, even though that level's rows are detail rows, not totals. The title should appear only on levels that actually have total rows, and still on the grand total at level 0.

Right now hasTitle(groupLevel) ignores its argument and returns true whenever the group has a textObject, which is the label initTotalText creates. GridObjectFormatter asks each group about its own level and places the title among the next level's labels. So the deepest level, whose rows are plain details, also gets a "Total" caption it should not have. The fix is to make the answer depend on the level. I read the level count from objectDefinition: getRowCount() for row groups and getColumnCount() otherwise, chosen by isRow(). The title is kept when textObject exists and the level is either 0 or below levels - 1.

Level 0 has to be kept explicitly. When there is only one level, 0 is also the last level, and the grand total must still carry its label. I prefer this check over suppressing textObject creation, since the formatter already passes the level and the text object may still be used elsewhere. I also update the doc comment. Tests should cover three cases: a title on intermediate levels, none on the innermost level, and a title at level 0 with a single level, for both rows and columns.